A floor's outline currently comes back as a single ring of coordinates, so any holes (courtyards, atriums) are silently dropped. Callers need the full outline with every ring, outer ring first, to draw and test floor shapes correctly. A floor without geometry should still give an empty result.

Today getOutlineAsLatLngList returns a fresh list of LatLng. It returns empty when geometry or its coordinates are null. Otherwise it copies only geometry.getGMSPath().get(0), the first ring, and discards the rest. That is the cause: getGMSPath already holds every ring of the polygon, and we throw everything after the first away. I could add a second accessor for the holes. But keeping one method whose result type carries polygons of rings (List<List<List<LatLng>>>) fits multipolygon-style outlines later and leaves callers a single call. So I wrap getGMSPath as one polygon inside the outer list. The empty-geometry case still returns an empty, mutable list.

This changes the return type, so every caller probably needs a look, for example map rendering and point-in-floor checks. Each should handle the extra nesting and treat rings after the first as holes. A test should pin down three things. A floor with no geometry gives an empty list. A polygon with a hole gives one polygon with two rings, the outer ring first. Null coordinates also give an empty list.